The unpublished-changes list is built around the wrong thing. Today it returns matters or other entities, each with its reference, handler, client and a count of unpublished custom field instances. Administrators need to see the unpublished custom field configuration itself: each pending field, section, option list or rule, with its name, config id, source, object type, event type, parent, section and field type, when it was modified and who initiated it, shown appropriately for the viewing user. A transient deadlock should also not fail the list outright. Loading definitions should honour every result set, not only sections.

Right now getUnpublishedCustomFieldEntities calls b_ucdf_unpublished_entity_list with the LH client id. It maps each row into an UnpublishedCustomFieldEntity keyed on ENTITY_ID, ENTITY_TYPE, ENTITY_DETAILS, REFERENCE, TYPE_ID, OPENED_DATE and CASE_HANDLER. For non-client users it also reads CLIENT_ID and CLIENT, and it always reads UNPUBLISHED_CDF_INSTANCE_COUNT. It catches EmptyResultDataAccessException and returns an empty list. That answers "which matters have unpublished data", but the screen needs "which configuration objects are unpublished". The row shape has to change to ID, NAME, CONFIGID, SOURCETYPE, OBJECTTYPE, EVENTTYPE, INITIATEDBY with USERTYPE, MODIFIEDDATE, PARENTID, SECTIONTYPE and FIELDTYPE.

I map those columns through the existing converters: SourceType.fromString, AttributeSetType.fromDbValue, CustomFieldEvent.getEnumFromEventType, SectionType.fromString and CustomFieldType.fromString. PARENTID goes through getLong, because a top-level section or rule probably has no parent and a plain rs.getLong would turn null into 0. The old code branched on isClientUser for the client columns. I no longer branch. The initiator goes through getInitiatedByValue with the user, so that helper decides how a name is shown to a client user versus an internal one. I drop the EmptyResultDataAccessException catch, since as far as I know a list query with a RowMapper returns an empty list rather than throwing.

I put the read behind DeadLockRetryHandler, the same way the other DAO methods are guarded, rather than adding a hand-rolled retry loop in this one method. The sibling retry bodies I'm writing here make up to three attempts. Each failure is logged and followed by a 250 ms sleep, and on the third failure the exception is rethrown after that sleep. A later success logs "Retry was successful". The join point for this method, ajc$tjp_71, and getUnpublishedCustomFieldEntities_aroundBody109$advice have to exist alongside the body. That still needs a look so the names line up.

The definition load changes too. The b_ucdf_list callback only handed the result set to processSections. It should dispatch each result set by its first column to sections, attributes, fields and their associations. A section is added unless shouldExcludeSection rejects it. A section is excluded on the same five dimensions as a field: matter type, division/office, contact type, participant role and user role. A section with null associations, or a filter whose isExcludeBasedOnFieldConfiguration is false, is never excluded. Rule marking sets hasRules only when the id set is non-null and contains the field's attrId. getCustomFieldById reuses b_ucdf_list with an unpublished filter narrowed to one attribute and a container with no user. It returns an empty Optional when the field isn't found. Because no user is passed, no user-specific settings apply there.

Outside this method, UnpublishedCustomFieldEntity needs setters for the new properties, and the procedure must actually return these column names. Whatever consumes the entity, probably a service and a UI grid, has to stop relying on reference, handler, client and instance count. The old column-name constants may become unused and can be removed if nothing else reads them.

Tests should check one row of each source kind and confirm every enum and date is mapped. They should cover a null PARENTID, and confirm the initiator text comes from getInitiatedByValue for both a client and a non-client user. For sections, I'd test exclusion on each of the five dimensions, no exclusion when the flag is off, and a null rule-id set giving hasRules false. getCustomFieldById should return empty for a missing attribute. Retry tests should show success after one deadlock and rethrow after three.